The digest login screen has fallen out of step with the modules it depends on. Its imports, header configuration type, navigator, view-effect type, argument builder, the limits view-model providers and the digest composable's parameter names have been renamed or moved elsewhere. The activity still refers to the old names, so the login module will not build. The activity should compile against the current APIs and behave exactly as it does now: the same screens open for each effect, the same steps finish the activity, and the fromLogin flag still reaches the digest view model.

The activity builds several view models through anonymous AbstractSavedStateViewModelFactory objects seeded with the intent extras. The FR limits factory ignores the handle and returns an injected instance. The PL limits factory calls createViewModel(). The logo header is created from a shared DEFAULT_TOOLBAR_STATE. The digest view model receives the handle, so the arguments put into the intent by createIntent reach it. The content is a DigestComponent that takes six step factories and the two limits view models. View effects map to finish(), navigator calls, or a deeplink dispatch.

Almost every outside name it touches has moved. toBundle now lives under app.extensions. The header arguments are now LogoHeaderConfiguration, which the forgot-password request screen already uses. DigestNavigator is in the digest package. The injector now hands the activity LimitsProfileViewModel.ProfileViewProvider, LogoHeaderViewModel.LogoHeaderViewModelFactory and LimitsViewModel.ViewModelBinding instead of the old Factory types. The PL binding exposes a viewModel property rather than a createViewModel() function. The lifecycle version in use declares create with a non-nullable ViewModel bound, so the ViewModel? overrides no longer match. The other activities already override with the non-null bound. The project's own viewModels extension is probably no longer the one to use, so I switch to androidx.activity.viewModels. That function takes a factory-producer lambda, and the existing blocks already have that shape.

I am adapting the call sites rather than adding type aliases or forwarding functions under the old names. A shim would keep two vocabularies alive, and the sibling activities have already moved to the new names. The digest effect type becomes DigestAction. Its cases keep their names, Close, GoToIdentityDocumentUpload, DispatchDeeplink, GoToDeposit, GoToLogin and GoToTermsAndConditions, so the when stays exhaustive with the same branches. Only the navigator methods change: openDocumentsUpload, openPrimaryScreen, openSecondaryScreen and openTermsAndConditions, and handleDeeplink on the deeplink navigator. I need to check that openPrimaryScreen really lands on deposit and openSecondaryScreen on login. The names alone don't say so, and swapping them would be a silent behaviour change. DigestComponent now names its parameters after the injected fields, and the named arguments follow. createArgs becomes createArguments.

The finishing rules have to stay the same. Close, document upload, deposit and login finish the activity. Terms and conditions and deeplinks leave it on the back stack, as the method's comment says. The FR factory must keep returning frBasicLimitsViewModelFactory.view without touching the handle. The digest factory must keep passing the handle so the fromLogin extra still becomes the saved-state default. The unchecked casts stay as they are. With the non-null bound they still compile, though they may warn.

Outside this file, the injector parameter types change to the new provider types, and its DigestNavigator import moves to match. The field declarations in this activity probably need the same type updates, which I should check. The forgot-password activities move to LoginNavigator.openLogin, LogoHeaderConfiguration with leftButton, the onEffectSent callback name, and ResetPasswordViewModel.buildArgs in the same sweep. The remaining files in this change look unrelated to the digest screen.

A test should pin down that createIntent(context, true) yields extras from which the digest view model reads fromLogin as true, and likewise for false. A second test should cover each DigestAction: the matching navigator method is called, and finish() is called exactly for Close, GoToIdentityDocumentUpload, GoToDeposit and GoToLogin, and not for GoToTermsAndConditions or DispatchDeeplink. A third should check that the FR limits view model obtained through the activity is the injected instance.